The smart anti-lost setting does nothing today. When it is switched on and the band moves farther away than the chosen range, the user gets no warning. Instead the phone should play an alarm and vibrate, and the band should ring too, so a user who walks away from the band finds out.

In BluetoothLeManager, the RSSI read callback only passes rssi and status to mOnBleRissCallback, and only when one is registered. The anti-lost screen therefore gets signal strength only while something has registered that listener, which is probably only while the screen is open. So the feature never learns the band has drifted out of range. I plan to send every RSSI reading to a static entry point on IntelligentActivity, passing the context and the rssi. That entry point checks whether the toggle is on, compares the reading against the chosen distance, and raises the alert. Widening the existing single listener would be fragile, because other screens overwrite it. This call sits after the listener call, so existing listeners behave as before.

Still to check: the static method must work when the activity is not in the foreground. The player should live in a static field such as mMediaPlayer, and the alert must not restart on every reading. The test should turn the toggle on, pick the 5 m option and set RSSI to -110. It should then check that the band receives a 0x5A frame, that the media player is playing, and that the vibrator ran for 1500 ms.